The special-characters tap handler on the level test screen does not build: it calls the coroutine launcher and returns Unit through names that the normal Kotlin and kotlinx.coroutines APIs do not provide. It should compile against those public APIs. Each tap must still launch its own coroutine and pass the tapped string through unchanged.

Right now `invoke` casts the argument to a String and calls `BuildersKt.launch$default` on `this.scope` with two nulls, a mask of 3 and a trailing null. The block is a new `LevelTestScreenLevelTestSpecialCharsOverlayClosure2x1x1x1` built from `specialCharsFlow`, the string and a trailing null. It then returns `Unit.a`. The synthetic default-argument entry point and the field `a` are not names those public APIs provide, so this file breaks the build. The surrounding screen code is also being brought onto real signatures. I read the mask 3 as leaving the context and start parameters at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and keep the same behaviour. The alternative would be to keep relying on the default-argument helper, but that is exactly the name that fails.

The closure is now built with only the flow and the string. Its constructor has to match that, which still needs a look. The return becomes `Unit.INSTANCE`, and I add imports for `CoroutineStart` and `EmptyCoroutineContext`. I am not adding any dedup or cancellation. A test should pin down that every tap produces exactly one emission on `specialCharsFlow` carrying the same string, and that rapid taps do not replace one another.